The screen navigators each expose their router and their "leave this screen" action differently, through getRouter, getCurrentRouter, resetRouter or navigateBack, so shared code cannot treat them alike. Home's back action with the local router off also wipes the stack instead of stepping back one screen. Both should be consistent.

Right now HomeNavigatorImpl keeps a private router, read once at construction, and hands it out through getRouter(). Its navigateBack() override calls router.navigateBack() when useLocalRouter is set. Otherwise it calls resetStackByDefault() on currentRouter(), which wipes that stack. The other navigators are moving to one contract: an overridden router property and a dismiss() that leaves the screen. Home has to follow, so the private field plus getter becomes an override val router, and navigateBack becomes dismiss. I'm keeping the read-once-at-construction behaviour here rather than copying CiceroneNavigator, which reads the current tab on every access. Home's own docs say a later tab change does not replace its router.

In the else branch I'm replacing the reset with navigateBack(). Then dismiss steps back one screen on whichever router is active, and the flag only picks which router that is. The doc comment above it still describes a reset, so it needs a look too. Callers of Home's navigateBack, and the interface it implements, probably need updating. A test should check that with the flag true, dismiss calls navigateBack on the construction-time router. With the flag false, it should call navigateBack on currentRouter() and never resetStackByDefault. The router property should keep returning the same instance after a tab switch.